The sleep date bar row model still holds its item as the old standalone SleepDateBarUiItem from the `sleepbar` package. Sleep date data now lives in the app's sleep code. The row should bind the app's own sleep date UI item, so the screen stops relying on the separate bar type.

SleepDateBarItemModel is a data-binding Epoxy model. It exposes a public `item` field typed as `sleepbar.SleepDateBarUiItem`, next to an `IntervalSource` interaction. Its doc says the item is compared by value. The job is to retype that field to the sleep date UI item type in `app.sleep.cyroren` and fix the import. A wrapper or conversion inside the model would keep the old type alive for no gain, so I am only retyping the field. Because comparison is by value, I still need to check that the new type's equality covers the fields that matter. Otherwise Epoxy may skip rebinding a changed row, or rebind rows that did not change.

Other places need a look too. The controller that sets `item`, the layout variable type, and the generated equals/hashCode code all probably reference the old type and must change along with it. A test should check two things. First, two models built from equal items compare equal. Second, a change in any displayed property makes them differ.